The push-message dispatching code still casts `ls.size()` to `int` when sizing the group member list, which it does not need to do. That adds noise and triggers redundant-cast warnings. The goal is cleaner code that builds without those warnings and behaves exactly the same.

In `DispatchPushMessage`, two methods build a `List<GroupMember>` sized from `ls`, and both write `(int)ls.size()`. `ls` is probably a `List` or a fastjson `JSONArray`, so `size()` already returns `int`. The cast does nothing, and the IDE flags it. I'll drop it in both places. This matches the cleanup in other classes, which removes the `(Editable)`, `(String)` and `(Hosts)` casts and the now-unused `Hosts` imports. I'll keep the `ArrayList` initial capacity argument rather than switching to a default constructor, so allocation stays exactly as it is.

The one risk is that `ls.size()` returns a `long` somewhere. In that case the build would fail rather than misbehave, so compiling is the real check. The second method already returns false when `ls` is null or empty before sizing, and that guard stays untouched. No behavioural test is needed beyond confirming that group parsing from `cellJSON` still yields the same members.